The kind-based attach-state listener is hard to read because several branches use terse local names. The `DivLayout` cast is held in `el`, and the surviving tree observer in the two dead-observer fallback branches is held in `o`. A reader has to trace each assignment to learn what the value is. The wanted outcome is clearer, self-describing local names in these branches, with the unbind and listener-removal behaviour left exactly as it is.

In kind 7 the listener casts `target` to `DivLayout` as `el`. It reads `divItem`, and if that item is set it takes `bindingContext` and asks the div2Component binder to unbind. Kind 10 and the branch after it each pick a usable observer. They use the stored observer if `isAlive`, or else fall back to `view.viewTreeObserver` and store that back. That observer goes into a single-letter `o`, which is then used to remove the global layout listener. The comments explain why the fallback exists, but the variable name says nothing of what it holds. That is the whole problem: the code is readable only through its comments, and `el` is vague for a layout.

I'll rename `el` to `layout` and both `o` variables to `liveObserver`. Using the same name in the two fallback branches makes their parallel structure, already noted by the "Same dead-observer fallback as kind 10" comment, visible in the code too. I considered pulling the fallback into a shared helper. But the two branches store the fallback back into different holders (`tree.observer` versus `observer.treeObserver`), so a helper would need a setter lambda and would obscure more than it saves. Plain renames are enough. Nothing else here depends on these locals, since they are branch-scoped. Behaviour is unchanged, so existing tests on unbind and listener removal should keep passing without new ones.